The pinch-to-zoom handler on the custom camera screen reaches the camera through internal fields with unclear names (such as `c.o0` and `c.n0.g(...)`), a hand-rolled float holder, its own null-check helpers, and a cast of the zoom state. That ties it to internals that can change beneath it and makes it hard to read or maintain. The handler should use CameraX's public camera, camera-info, zoom-state and camera-control API and the standard Kotlin runtime helpers. Pinch behaviour must not change: the same clamping, the same fallback range, and the same ratio carried between gestures.

Today `onScale` returns true at once when `activity.camera` is null. Otherwise it reads the zoom state twice through `cameraForMinZoom.c.o0.internalInfo.getZoomState()`, casting each value to `ZoomRange`. When no state has been published, the range falls back to 1.0 and 10.0. It multiplies the stored ratio in `FloatHolder.value` by the scale factor, clamps the result, writes it back, and applies it with `cameraForZoom.c.n0.g(currentZoom)`. Null checks go through `KotlinIntrinsics`. The logic is sound. The trouble is that every path into the camera runs through fields and methods whose names say nothing about what they do, and whose types are not the public CameraX ones.

The fix is to express the same steps in public terms. `activity.camera` becomes a `Camera`. Camera info comes from `getCameraInfo()`, the zoom state from `getZoomState().getValue()` typed as `ZoomState` so no cast is needed, and the zoom is set with `getCameraControl().setZoomRatio(currentZoom)`. The float holder becomes `kotlin.jvm.internal.Ref.FloatRef` with its `element` field. The helper calls map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the same messages stay: "detector", "getCameraInfo(...)" and "camera". I could have kept a thin wrapper around the odd fields and renamed its members, but that would still tie the handler to internals. Going straight to the library API is shorter and removes the wrapper imports altogether.

I keep the control flow as it is, on purpose. The early `return true` for a null camera stays. So do the later null checks that throw, even though they are unreachable once the first check passes. The zoom state is still read separately for min and max, which preserves the 1.0 and 10.0 fallbacks if the state is null at either read. The clamp stays untouched, including the documented behaviour that a minimum above the maximum throws `IllegalArgumentException` rather than clamping. The clamped value is still stored before the ratio is applied, so the next gesture continues from a reachable value.

This is not a change to one file alone. The constructor now takes a `Ref.FloatRef`, so whatever creates the listener has to allocate that type and share it where the zoom is tracked. That call site, probably in `CustomCameraActivity`, still needs a look. The activity's `camera` field has to be typed as `Camera` for this to compile. The same move is happening in the touch-to-focus listener (metering point plus `startFocusAndMetering`), the capture click handler (`ImageCapture`), and the capture capability (`FileProvider`, `Intrinsics`). All of these should land together so no mixed types remain.

One edge case is the timing of the zoom state. `getValue()` on the live data can return null until the camera publishes, so the null-guarded fallback matters. Another is that `setZoomRatio` returns a future whose result is ignored here, as before. A ratio rejected by the camera will not be reported, but the stored value is already clamped to the published range, or to the fallback range when no state has been published.

A test should pin down the arithmetic against a mocked `Camera`. Take a stored ratio of 2.0, a scale factor of 1.5 and a max of 2.5: `setZoomRatio(2.5)` should be called and `element` should become 2.5. A value inside the range should pass through unchanged. A null zoom state should clamp within 1.0 to 10.0. A null camera should return true without touching `element` or calling the control. A detector of null should fail the parameter check with the name "detector".